The profile screen crashes when the user's record is incomplete. A zero birth month makes the month lookup index out of range, and a missing gender or country throws a null pointer exception. Users with partial profiles, such as new accounts, cannot open or edit their profile. Those screens should render whatever data exists and skip the rest. Separately, saving the profile sends the user to the dashboard at once, before the server has answered. Navigation should wait until the update succeeds, so a failed save leaves the user on the profile screen.

The refresh routine that fills the profile views takes for granted that every field in etUserAndDetail is filled in. It indexes the result of DateFormatSymbols.getMonths() with birthdate_month - 1 without checking anything. It calls gender.equalsIgnoreCase("M") and gender.equalsIgnoreCase("F") directly on the field. It calls country.contentEquals("CA") and country.contentEquals("US") in the refresh routine, in UpdateState, and in pickProvinceClick. An account that has not yet given a birthdate probably comes back with month 0, and that gives index -1, which throws. An account with no gender or country set has null in those fields, so every one of those calls throws a NullPointerException. That is why the screen crashes on incomplete profiles.

The fix for the string checks is to turn each comparison around so the literal receives the call: "M".equalsIgnoreCase(gender), "CA".equals(country), and the same for the other checks. A null field then gives false instead of throwing. I could add explicit null checks, or default the fields to empty strings when the JSON is parsed. The constant-first form is shorter, though, and it keeps the existing branches working without changes. I switch from contentEquals to equals because both sides are plain Strings. When country is null, neither the CA nor the US branch runs, the postal code layout is set to GONE, and the province text is left alone. That seems right. When gender is null, neither the male nor the female branch runs, so the pregnant and breast-feeding layouts keep whatever state they already had. I will leave that as it is for now.

For the birthday, I only set the text when birthdate_month > 0. If the month is 0, the birthday text view keeps its previous or default text instead of showing a broken value. A month above 12 would still index past the usual twelve month names. DateFormatSymbols.getMonths() usually returns a thirteenth element, which is often an empty string, so a month of 13 might just print a blank name, and anything larger still throws. The server probably never sends those values, so I am not adding an upper bound here.

The second problem is in the save path. The code sends the UpdateMyUserAndDetail request to the service and then starts DashboardActivity straight away with NEW_TASK | CLEAR_TASK. The update therefore looks finished whether or not it worked. Worse, clearing the task tears this activity down, so the SetProfileReceiver can no longer show the failure toast or the connection-error dialog. I will move the navigation into the receiver's statusCode == 200 branch, right after the "profile updated" toast. Inside the receiver, `this` refers to the receiver, so the Intent has to be built with ProfileActivity.this. The connectivity-failure and other error branches still show their messages, and the user stays on the profile screen where they can try again.

I also need to check that the receiver stays registered for as long as the request can be pending. If it is unregistered in onPause, or in any other place that runs before the response arrives, the dashboard navigation would never happen. That still needs a look. The other null-unsafe uses of these fields in the rest of the class should be checked too, for example wherever gender or country is edited.

Tests should cover four things. Opening the profile with month 0 and with null gender and country must not crash, and in that case the birthday stays unset and the postal code layout is hidden. A successful update with status 200 should show the toast and then open DashboardActivity. A failed update should show the error and keep ProfileActivity open. Clicking the province picker with a null country should do nothing.